The mockability rules don't agree on what `decide` returns. This class returns `MockabilityRule` and uses constants like `MockabilityRule.NO`, while other rules return `TriState`. The verdict type should be a single dedicated three-valued decision type that every rule shares, so all rules compile and read the same way.

Right now `decide(TypeDescriptor2)` here is declared to return `MockabilityRule`, which is the interface the class implements. Its verdicts come from `MockabilityRule.NO`, `MockabilityRule.YES`, `MockabilityRule.MAYBE` and `MockabilityRule.of(isUnsafe)`. That blurs the rule with its result. Elsewhere the same idea goes by `TriState`, and one helper even implements `TypeDecider` instead. The interface is moving to return a `Decision` from `com.zalviren.cover.commons.adt`. So this override has to change its return type, and every constant has to come from `Decision`. I keep `Decision.of(isUnsafe)` for the strict-mode branch instead of writing a ternary, which keeps the mapping from a boolean in one place.

The logic stays exactly as it is. Excluded or unmockable raw classes get NO. In strict mode, unless the target class is relaxed, the result is whatever `of` maps `isUnsafe` to. Outside strict mode, unsafe gives YES and anything else gives MAYBE. The other rules, `ImportRewriter`, `AccessibleClassFilter` and `AstHelper`, change the same way. Remaining callers and imports of `TriState` or `TypeDecider` still need a look. A test should confirm each branch still returns the same value, especially that `of(true)` and `of(false)` map as before.